Several screens, including the home product list, coordinate their background loaders and UI handlers through bare numbers (100 for a successful load, 101 for a server-reported error, 104 for no network, 105 for a timeout or failed load). Nothing ties a number on the sending side to its case on the receiving side, so a typo or a clash goes unnoticed. The codes should come from the project's shared definitions so that every activity uses the same named outcome, while each screen behaves exactly as it does now.

Today the handler in HomeProductListActivity switches on literal codes. On 100 it finds the list view and shows either the empty page or the results. On 101 it shows the empty page and toasts errorMesg. On 104 it opens noNetDialog. On 105 it shows the empty page and, if isLeave is set, the load-error dialog. The worker posts 100 when Tools.responseValue is 1, 105 when it is 2, 3 or 6, and 101 after copying Tools.ERRORMESG into errorMesg when it is 5. The retry path posts 104 when there is no network. The meaning of each number lives only in the minds of whoever wrote the two ends, and ProductCommentActivity, HomeNineGridActivity, SalesRankActivity and HotSaleActivity repeat the same numbers.

I'll use the shared Constant class from the tools package: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. A separate enum or a set of per-activity fields would not work as well. Case labels need compile-time constants, and a shared holder lets all these activities agree on one set of codes. Each constant must be a static final int, must be distinct, and must keep the old meaning of its code. I'll check that the values are still 100, 101, 104 and 105, or at least that nothing else, such as a base class or another handler, still posts the raw numbers. If something does, messages would be dropped without any error. This file also needs the Constant import if it does not already have it.

Behaviour should not change, including the responseValue branches with no matching case, such as 4. Those still post nothing, and I'm not changing that here. The old comment that names "101" should be reworded. A test should check, for each response value, which message the worker sends, and that the handler responds to each one: showing the list, toasting the error, showing the no-network dialog, or showing the timeout dialog.